The video player screen cannot be built or maintained in its current state. It is written against short, unclear names such as `c`, `q`, `f_2`, `l` and `c_2` instead of the real player, HTML-fetching and support-library APIs. It also reads a user-agent constant that other parts of the app no longer use under that name.

The screen should be written against the public, readable APIs the project depends on, like the other screens being cleaned up. Behaviour must stay the same: resolve redirects, then play the video automatically, then free the player when the screen closes.

Right now the activity extends `android.support.v7.app.c`, holds its player as a `q` and its view as a `SimpleExoPlayerView`, and releases the player with `player.c()` in `onDestroy`. Before playback, a background step follows redirects through a chain like `c_2.a(url).b(Site.USER_AGENT).a(true).b(true).b().a()`. That chain is meant to turn the final URL into a string. On `IOException` it falls back to the original URL. `playUrl` then builds:

- a track selector from `com.google.android.exoplayer2.i.*` classes,
- a load control,
- a player via `f_2.a(...)`,
- a data source factory `l`, an extractors factory and a media source `g.b`.

It finishes with `player.a(true)` and `player.a(videoSource)`. None of these names says what it does, so I can't maintain the code as it is.

The cause is simply that the file does not use the library names the rest of the project is moving to. The sibling service and search fragments are being moved to `Jsoup.connect`, `MediaSessionCompat.Callback`, `Fragment` and `Site.userAgent`. This file should line up with them. The user-agent reference is a concrete mismatch: the service already reads `Site.userAgent`, so `Site.USER_AGENT` probably doesn't exist in the form this file expects.

For the redirect step I'll write it the way the service does:

- `Jsoup.connect(url).userAgent(Site.userAgent).followRedirects(true).ignoreContentType(true).execute().url().toExternalForm()`.
- `ignoreContentType(true)` matters here because the target is a video, not HTML, and jsoup would otherwise refuse the response.
- The `IOException` fallback to the original URL stays as it is.

For the player I'm not going to copy the old construction one-for-one with newer names. The older static factory and the five-argument extractor media source don't belong with a current ExoPlayer. Instead the new construction uses:

- `SimpleExoPlayer.Builder` with an explicit `DefaultTrackSelector(context, AdaptiveTrackSelection.Factory())` and a `DefaultLoadControl`,
- a `ProgressiveMediaSource.Factory` over a `DefaultDataSourceFactory` and `DefaultExtractorsFactory`,
- `createMediaSource(MediaItem.fromUri(...))`.

The adaptive factory no longer takes a bandwidth meter.

Because the newer API separates setting a source from preparing it, I must call `setPlayWhenReady(true)`, then `setMediaSource`, then `prepare()`. Otherwise nothing plays. The view type becomes `PlayerView`, the activity base becomes `AppCompatActivity`, and `onDestroy` calls `release()` behind the same null check. That check matters because the player is only created after URL resolution finishes. If the screen is closed before then, there is nothing to release.

Other places need a look as well. The layout behind `R.id.video_player_view` probably still declares `SimpleExoPlayerView` and needs to declare `PlayerView` for the cast to succeed. The build configuration has to pull in an ExoPlayer version that has `MediaItem` and `SimpleExoPlayer.Builder`. I also need to check that this version fits alongside the support-library `AppCompatActivity` the project still uses. `Site` must expose `userAgent`, which the service already relies on.

A test should pin down four things:

1. The layout inflates and the view casts to `PlayerView`.
2. A redirecting URL resolves to its final location, and a failing URL falls back to the input unchanged.
3. After `playUrl`, the player is set on the view, prepared and set to play when ready.
4. Destroying the activity before and after the player exists both finish without error.